When a bubble chart's data is set to show negative values, bubbles for negative points get no usable size. A negative value goes into a square root, so the bubble comes out not-a-number. Negative points should instead get a bubble sized by the magnitude of their value, so they appear on the chart like positive ones.

The radius for each point comes from the square root of the point's value times `resaScaleFactor`, divided by π. `resaScaleFactor` is derived from `maxRadius` and `maxVal`. When `getNumericFromA()` returns a negative number, the square root argument is negative and `rectScaleFactor` becomes NaN. That NaN then feeds the `spacing` percentage scaling and the drawing. When `chartData.showNegative` is set, the user has asked to see negative bubbles, so I take the absolute value through `ValueConverter.abs` before the square root.

I only do this when `showNegative` is on, so that the behaviour with it off stays as it is. How `maxVal` is computed probably matters too. If it only considers signed values, a large negative magnitude could exceed it and draw a bubble bigger than `maxRadius`. That still needs a look. A test should pin down that with `showNegative` on, a point of -x gets the same bubble size as +x.